The account tests wire things up by hand and repeat each other. The repository test builds its own OkHttp, Retrofit and Room objects instead of the graph the app builds for a screen. The plain validation test repeats register and forgot-password message checks that screen-level tests probably already cover. I want one place per behaviour, exercised the way the app really runs.

Today PlantRepositoryTest runs under `@Config(application = Application::class)`. It starts `PlantServer` and sets the `plant.api.url` and `track.api.url` system properties. It then assembles the repository from `RetrofitModule`, `AppModule.provideOkHttpClient`, `NetworkModule.provideRetrofit` and `AppModule.provideAppDatabase`. That is a copy of the wiring, and it can drift from the app's real wiring. Instead I start the stub through `AccountTestSupport.startServer()` and set up a plain `AppCompatActivity` with Robolectric. I take its generated `AppComponent...ActivityCImpl` from `ActivityComponentManager` and ask `getPlantRepositoryProvider()` for the repository. The `server` and `prefs` come from `AccountTestSupport`.

In RequestValidationTest, `registerChecksFieldsAndOptionalContacts` asserts five distinct messages and that empty email and mobile are allowed. `forgotPasswordNeedsAName` checks the empty-name message and that `" "` returns null. I keep only the mobile-number, personal-id and optional-contacts cases here, and rename the test to match. The empty-name, email, plant and forgot-password cases are probably asserted through the screen tests. I still need to look and confirm each of those messages, including the `" "` case, is pinned somewhere before I drop it.